Several activity tests simulate the back key by calling onKeyDown directly with only a down event, which skips the real key dispatch path. Tests should press and release back the way a finger does, in one shared place rather than a private helper per test class.

Today the shared test support has no way to press back. AnswerJobsTest keeps its own private pressBack, which dispatches a down and an up KeyEvent for KEYCODE_BACK through the activity and then waits. Other tests, such as the home, notebook, error-book and marking ones, call onKeyDown directly with a lone ACTION_DOWN event. That bypasses dispatchKeyEvent, so it skips key tracking and the up half. A test could pass while a real back press behaves differently, for example if an activity handles back on key up or through onBackPressed.

I'll move the helper into the shared test support as a public static pressBack(Activity). It keeps the same down/up dispatch and the trailing waitFor("back", () -> true), which probably lets queued main-looper work settle. The class then needs the KeyEvent import, and the callers switch over. Where back should raise an exit dialog, the tests should assert that the activity is not yet finishing after the press and only finishes once the dialog is confirmed. That pins down that the press alone does not close the screen.